In MainActivity, the import block runs the kotlin imports straight into the unnamed package imports with no separation. The comment above the success check wraps awkwardly onto a second line. Tidy both so the file is easier to scan. Behaviour must not change.

This is purely cosmetic. The imports end with kotlin.text.Charsets and then go straight into unnamed.FileEntry, unnamed.InstallProgressUpdater and unnamed.InstallTask. That makes it hard to see where the third-party imports stop and the project's own begin. A blank line between the groups fixes that. I am not reordering or removing any import, so nothing resolves differently.

In the install result handling, the comment before the resultCode == RESULT_OK check is split so that "screen." sits alone on its own line. Joining it into one line reads better, and the wording stays the same. The code around it is untouched: installAppLayout is still re-enabled for cancelled or failed installs, and only RESULT_OK goes on to getPackageManager and the target_app_package_name lookup. No other file needs changes, and no new test makes sense. The existing build and any current tests only need to pass as before.